The font picker fragment works, but its code is harder to read than it should be. The grid layout passes a bare number for its orientation, and a lint warning is suppressed to hide that. The colour-pick callbacks copy values into throwaway locals before assigning them, the dialog setup stores the same builder in two temporaries, and the shadow calls add casts that change nothing. I want this tidied so the intent is obvious and the suppression and unused imports can go. Nothing visible should change: same grid, same colour and shadow behaviour, same dialogs.

Right now onCreateView carries @SuppressLint("WrongConstant") with a comment admitting why: the GridLayoutManager is built with the literal 1 as its orientation instead of a named constant. It also copies this.fontRecyclerView into a local recyclerView just to call setLayoutManager on it. The grid is three columns, vertical, not reversed, and the comment next to it says so. The plain fix is to pass GridLayoutManager.VERTICAL, which names the vertical orientation the literal stands for. With that, the lint warning no longer fires, so the suppression, its explanatory Javadoc, and the android.annotation.SuppressLint import can all go. I prefer this to keeping the literal and the suppression, because the suppression would also hide any real wrong-constant mistake added to this method later.

The two OnColorPickedListener callbacks have the same clutter. Each makes a local fontPickerFragment that just aliases FontPickerFragment.this, plus an int selectedColor that only copies the color parameter. Then it assigns fields through those aliases. In the text-colour picker, selectedColor and textColor get the color and fontNameView.setTextColor(color) updates the preview. In the shadow picker, selectedColor and shadowColor get the color and then applyShadow runs. I'll write FontPickerFragment.this.field = color directly. Inside an anonymous class that qualifier is not needed to reach the outer fields, but it stays, and the extra locals go. The local named selectedColor is worth removing in any case, because it has the same name as the field it is assigned to.

The dialog wiring stores dialog.dialogBuilder in positiveParams and then again in negativeParams, both typed AlertDialog.Builder, and calls setPositiveButton and setNegativeButton on them. Calling both methods directly on dialog.dialogBuilder is the same thing with less to read. Once those two locals are gone, nothing in the file should name AlertDialog as a type, so its import can be dropped. I need to check the rest of the file for other uses before removing it, or the build breaks. The cancel listeners stay empty on purpose. The comment saying cancel leaves the text colour and selectedColor alone stays true, and I keep it.

The setShadowLayer calls, one on the sticker's textPaint when done is pressed and one on fontNameView in applyShadow, cast shadowRadius, shadowDx and shadowDy to float. Those fields are probably floats already. Even if they aren't, int to float widens implicitly at a float parameter, so dropping the casts doesn't change which overload is called or what value is passed. I'll check the field declarations anyway.

The one ordering rule to keep is in the shadow callback. shadowColor must be assigned before applyShadow(FontPickerFragment.this) runs, because applyShadow reads all four shadow fields. The existing comment says this, and the rewritten lines keep that order. The done handler must also keep passing the same four fields the preview used, so the sticker matches what the user saw.

Behaviour is meant to stay the same, so tests should pin down what already happens. The font grid should show three columns, scroll vertically, and not be reversed. Picking a text colour should set selectedColor, textColor and the preview text colour. Picking a shadow colour should set selectedColor and shadowColor and update the preview shadow using the new colour. Cancel in either dialog should leave all of these unchanged. A sticker added after a shadow change should get the same radius, offsets and colour as the preview.